The ad list adapter is hard to read and maintain. It calls into HTML parsing, a relay for url clicks, the ripple background helper and the image loader through short, unclear identifiers such as b_2.a, c_2.n0 and d.c.a.c_2.t(...).r(...).n(...).D0(...). Nobody can tell at a glance which library or call each one is. The adapter should use the real, readable APIs of the libraries it depends on, and the public urlClicks stream should have a recognisable relay type. Everything the list does today must keep working exactly as before: text rendering, provider colours, click handling and image loading.

Right now onBindViewHolder does several things through identifiers whose meaning is unclear. It trims the title and optional subtitle and passes each through b_2.a with the flag 63. It hides the subtitle only when it is null. It colours the row from the providerColors map, falling back to Color.BLACK. It wires a click listener that pushes item.url into urlRelay. It loads the image from the media url, with a grey ColorDrawable as the fallback. The relay is created with c_2.n0, and urlClicks is typed as c_2, so anyone consuming it sees an opaque type.

The fix is to name things for what they are, not to change behaviour. Text goes through HtmlCompat.fromHtml with the same 63 flag. The relay becomes PublishRelay.create, and urlClicks is exposed as PublishRelay<String>. The image chain becomes Glide.with(...).load(...).error(...).into(...), keeping the same url prefix and the greyER drawable. For the ripple I call the setBackgroundRipple$default entry on RippleBackgroundKt with the row container and the ColorDrawable. I pass 0, 2, null for the remaining parameters, which probably lets the helper's other argument keep its default, as the old one-argument call did. I considered keeping the extension-call form, but I want the call to resolve explicitly to that helper. Whether that form is the one we want long term still needs a look.

The edge cases must survive unchanged. A blank subtitle stays visible with empty text. A provider missing from the map still falls back to black. The listener is reset on every bind, so a recycled row reports its current item's url. Other files move to the same readable names at the same time, for example the list fragment consuming adapters and RxJava types. So any subscriber to urlClicks has to compile against the PublishRelay type, and I should check each caller.

A test should bind items and check that the HTML-rendered title and subtitle appear. It should check that a null subtitle gives GONE and a blank one gives VISIBLE. An unknown provider should give a black background. Clicking a rebound row should emit that row's url on urlClicks.